The app's shared helpers are split between two classes: the online check (plus share and rate actions) lives in GlobalClass, while ad ids and other shared values live in GlobalConstants. Consolidate onto GlobalConstants so GlobalClass can be retired, with no change in behaviour.

The interstitial ad manager's constructor loads an ad only when GlobalInitialization.IsGooglePlayUser() is true and GlobalClass.isOnline(context) says the device is online. This file already imports GlobalConstants, so once the online check lives there, the GlobalClass import is unnecessary. The splash screen, the tools, category and info activities, and AdNetworkClass make the same call. The info activity also uses GlobalClass for ShareApp and RateApp. I am moving every caller over in one go rather than leaving GlobalClass as a forwarding shim, because a shim would keep two names for one helper alive.

The behaviour must stay the same. The Play-user check still comes first, and LoadInterstitialAd still runs only when both conditions hold. The online check in GlobalConstants probably needs to behave exactly like the old one. Something should also confirm that no reference to GlobalClass remains anywhere before the class is deleted. A test should pin down that no interstitial loads when the device is offline or the user is not a Play user, and that one loads when both conditions are met.